The photo-picker request code in UserInfoActivity is written as the bare literal 1012 in two places: where the picker is launched and where its result is checked. If either copy changes on its own, the chosen avatar is silently ignored. The launch and the check should share one named request code.

Right now the album picker is started with startActivityForResult(intent, 1012), and onActivityResult only handles the result when resultCode == RESULT_OK and requestCode == 1012. A comment even warns that the two must match, which shows how fragile this is. The magic number has no name, and nothing ties the two places together. There is already a state package (DownloadState, RequestState), so the cleanest fix is to use the album constant in PhotoGraph, PhotoGraph.AlBUM, for both the launch and the check, and import state.PhotoGraph. The odd casing of AlBUM is unclear, but I'll use the name as it stands.

Behaviour should stay the same only if PhotoGraph.AlBUM does not collide with any other request code that this activity or its fragments handle. I need to check that. Its exact value matters less than being unique. Cancelled picks still never call the listener. A test should launch the picker and confirm that a RESULT_OK result with the matching code delivers the SELECTED_PHOTOS paths to the listener.